Several rough edges in the service request flow need fixing and covering with tests. After the activity is recreated, choosing when water waste occurs can be silently ignored. Backing out of the photo choice can leave the progress spinner running or the image row showing. The location map misbehaves before the first GPS fix, and a one-line address keeps the previous address's second line. Descriptions containing characters such as &, =, %, # or + may not reach the server intact. A failed submit should leave Submit usable so the user can retry.

The request tests drive the form through helpers. Today the water-waste time step goes through `pick`, which calls back into the activity with the original list-type string, so it never exercises a picker restored after recreation. In that case the list type comes back as a different String instance with the same text. If the activity's `onItemPicked` compares the type by reference, the choice is dropped. I want the test to call `onItemPicked` with `new String("waterWasteTimeOccurs")`, so that only a comparison by value passes. The activity code then probably needs to compare with `equals`, and any other list types handled the same way need a look too.

In the same journey I'm adding the photo step. It takes a photo, taps the picture button again, and picks the third entry of the dialog. Afterwards the images row should be GONE and the window's indeterminate spinner should not be showing. Checking the spinner needs a shared helper in the test base that finds the framework's `progress_circular` view in the decor view and checks whether it is visible. That keeps the check independent of any progress flag the fragment might track itself. The fragment code behind this probably has a path that starts progress and never stops it, or that leaves the image row visible when it should be hidden.

For the map I want a new journey. The user opens the map, then asks for a refresh and presses Done before any fix has arrived. That must not fail for lack of a marker, and it must return to the form. The second half reopens the map, with the geocoder returning two lines, and then delivers a GPS fix. The marker's snippet shows the second line. Then the geocoder is set to return only one line, and the marker is dragged. The snippet must become null rather than keep "Anaheim, CA 92805". After Done, the form's location reads "400 E Broadway". To express a one-line address, `geocodeTo` becomes varargs. That is less clutter than an overload or passing null for the missing line, and existing two-line callers keep working unchanged.

Submission gets two checks. The description is set to "Tags & paint = 50% #2+3" and must arrive byte-for-byte at the test server. That pins down that the request body is properly form-encoded, so reserved characters don't split or corrupt fields. The expected `desc` changes to match. For the failure case, submitting through a bare `RoboMenuItem` proves nothing about menu state. So the test uses the real item from the activity's options menu and asserts that it is enabled again after the failure alert. The submit fragment probably disables the item while posting and never re-enables it on error.

Other code in this area shares the same themes, and I'm fixing it alongside. The calendar detail should enable add-to-calendar only after a successful load. The address manager should return coordinates when the geocoder can't name a fix. The calendar exporter shouldn't emit "null" for missing parts of an address. Those have their own tests, but the request flow is what this test file pins down.

Edge cases I'm keeping in mind:
- Refresh before any fix must not assume a location exists.
- Done with no marker should simply return.
- A geocoder result with fewer lines must clear the old second line rather than keep it.
- The `new String` trick only works if the test really passes a distinct instance, which is why it is constructed explicitly there.